The view binding classes for the student and dubbing screens, such as CourseCountdownLayoutBinding, CourseListItemBinding, ViewLessonEntranceBinding and DubbingListItemBinding, rely on opaque helpers named h0.a_2 and h0.b_2. They implement a_2 and find child views with b_2.a(rootView, id). Nobody reading these classes can tell what those names mean. The bindings should instead be written against the standard AndroidX view binding contract and its child-view lookup, so that they are readable, fit with other AndroidX tooling, and behave the same as before for present and missing views.

Today each binding class implements a_2 and resolves every child with b_2.a(rootView, id), then casts the result to Button, TextView, ImageView, Barrier, CircleImageView and so on. In most files, each lookup sits inside a labelled missingId block: a null result breaks out so the error path can report the id that failed. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view binding interface with a root-view accessor, and b_2.a is probably the find-child-by-id lookup. That is the real problem: the code works but cannot be read or maintained.

The plan is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. The import style stays as each file has it. Most files import the types, while DubbingListItemBinding uses fully qualified names, so I keep that form there. I do not consider rewriting these as plain rootView.findViewById calls. The shared helper keeps the same null-returning contract the missingId checks depend on. Implementing the standard interface also lets callers treat these classes like any other binding. I still need to confirm that the androidx.viewbinding dependency is on the classpath for every module that has these bindings, including the dubbing module.

Behaviour has to stay the same. The lookup order and the id assigned before each lookup do not change, so the error path still names the first missing id. The casts also stay put, so a view with the wrong type, such as a non-Barrier at book_image_barrier, still throws ClassCastException before later ids are checked. Plain View fields such as count_down_divider, trans_bkg and layoutDivider still accept any view type. I need to check that no code still refers to h0.a_2 or h0.b_2, and that the other binding classes get the same treatment. Tests should check three things: binding a complete layout fills every field, a layout missing one id fails with that id's name, and a view of the wrong type still fails on the cast.